The soroban frame can overflow the width it is given. Its aspect-ratio box is allowed to measure wider than its parent, so on narrow or padded layouts, such as the screens now being built around the app's new navigation, the frame and its beads can spill past the edges. The abacus should always fit the space it is offered and keep its proportions. The frame and bead code should also be easier to reuse and follow: the drawing, drag and shape logic is written inline in each composable.

Today SorobanFrame wraps everything in a BoxWithConstraints with aspectRatio(sorobanWidth() / sorobanHeight()) followed by wrapContentWidth(unbounded = true). The aspect ratio keeps one width unit equal to one weight unit, so each rod cell stays 2×2 above the middle frame and 2×5 below it. The unbounded wrap, though, lets the box ignore the incoming maximum width. When the height is what limits the ratio, the measured width can go past the parent and the frame draws outside it. That is the overflow. Inside a Scaffold or padded screen, which is where the frame is headed with the new root view and settings routes, it shows up directly.

The fix for the overflow is to drop wrapContentWidth(unbounded = true) and let aspectRatio work within the parent's constraints. aspectRatio already tries both width-first and height-first fits, so the box shrinks to whichever fits. The rod layout is weight-based inside the Column, so the rows scale with it. That also removes the need for the wrapContentWidth import. I do not want to swap in fillMaxWidth or a fixed size. Either one would break the ratio that the weight math relies on.

The second part is structural. Each Canvas currently carries a trailing lambda that calls topFrameDraw, middleFrameDraw, upperRodDraw, lowerRodDraw or beadDraw. Bead builds its drag callback, start and stop handlers, offset lambda and GenericShape lambda inline. I want these as named values passed straight through: onDraw = drawBead, GenericShape(beadShapePath), .offset(beadIntOffset(...)). The drag state comes from rememberDraggableState(beadDragUpdate(density, setOffset, this, tempOffset)), with beadDragStart and beadDragEnd for the draggable callbacks. Those helpers need to read and write the drag state. So tempOffset and isDragging become plain State objects from remember rather than by-delegated vars. The getValue and setValue imports then go away. The mutableFloatStateOf and mutableStateOf imports stay.

The behaviour of Bead has to survive the move exactly. On drag start, tempOffset is seeded from offset() and isDragging turns true. On each delta, tempOffset grows by the delta converted to Dp and divided by maxHeight, so one full bead height adds 1. setOffset is called every time so the bead follows the finger. On stop, isDragging turns false, setOffset(tempOffset) runs once more, and then onEnded fires. The helpers must keep that order, since onEnded probably snaps the bead and must see the final offset. The offset must keep being read at layout time, not captured once. I still need to check that beadIntOffset yields the deferred lambda form, or the bead would stop moving during a drag.

Other files change along with this one. The activity gains a navigation root with settings routes and a number-picker screen. The new helpers probably live in a drawing file next to this one, so their signatures need checking against how I call them here. That includes whether beadDragUpdate takes the BoxWithConstraints scope for maxHeight.

For tests, I would pin the layout first. In a container narrower than the natural ratio, the frame's measured width must not exceed the parent's, and its width-to-height ratio must still equal sorobanWidth() / sorobanHeight(). Then a drag test should check that dragging a bead by one bead height reports an offset near 1 and that onEnded is called after the final setOffset. Screenshot tests of the top frame, middle frame, upper rods and lower rods should confirm each part still draws its own content after the move to named drawers. It is easy to wire the wrong one.